In the reading practice screen, tapping the orientation toggle causes two problems. The screen swaps in a different layout, and after that the controls and text the activity already manages stop responding or updating. The timer label is also wrong: it starts at 00:01 and does not show how much reading time is left. Toggling orientation should only rotate the screen and keep the existing views working. The time label should show the remaining time in minutes and seconds.

Right now the orientation toggle's click handler checks AppSettings.isPortrait. Each branch calls setContentView before setRequestedOrientation. The landscape branch uses activity_sentence_practice and the portrait branch uses activity_sentence_practice_por. The existing comment already says the trouble: the fields bound in onCreate still point at views from the earlier layout. After a toggle, everything viewReading and the other handlers write to belongs to views that are no longer on screen. One fix would be to re-bind every field and re-attach every listener after each swap. That duplicates onCreate, though, and is easy to get wrong. Setting the requested orientation already rotates the screen. So I'll drop the setContentView calls and leave the rest of each branch as it is: the orientation request, the toast, the flag flip, and the fullscreen flag handling in the landscape branch. Another activity's toggle has the same swap and gets the same treatment.

The second problem is in viewReading. It builds the label from millisUntilfinished, which is really the countdown's step interval of 1000. So the label reads 00:01 no matter how long the session is. The remaining time lives in timeInMilliseconds. It is a long, so I cast to int after dividing by 1000. The minutes and seconds split then works unchanged, so 125000 ms still shows 02:05. I'll also update the field comment so millisUntilfinished is described only as the timer's interval.

For tests, I want to pin down a few things. After a toggle in either direction, the previously bound views are still the ones on screen and still update when viewReading runs. isPortrait flips each time. And with timeInMilliseconds set to 125000, the label reads 02:05, not 00:01. Whether the layout then matches the new orientation probably depends on how configuration changes are handled, which still needs a look.